The layout binding classes for our bottom sheets (photo, theme, language, scanner and others) implement an in-house interface, BoundLayout, and find their child views through an in-house helper, ChildViewLookup. Both come from a private bindingsupport package. Everything else in the Android ecosystem expects the standard AndroidX view binding contract, so these classes cannot be passed to library code or utilities that take a ViewBinding. Please move these binding classes onto the standard AndroidX view binding types. Their public fields, bind behaviour and missing-view handling should stay as they are for callers.

Today LayoutPhotoBottomSheetBinding implements bindingsupport.BoundLayout. Inside its bind routine it runs a labelled missingId block. In that block it assigns each R.id in turn to the local id and looks up the view with ChildViewLookup.findChildById(rootView, id), casting the result to LinearLayout or TextView. On the first null it breaks out of the block, so the id left in that local is the one reported as missing. The order runs profileContainer1, tvCamera, tvCancel, tvGallery, tvRemovePhoto, tvTakePhoto.

The fix is to swap the private types for their AndroidX counterparts: ViewBinding for the interface and ViewBindings.findChildViewById for the lookup. The rest of the structure stays as it is. I could keep BoundLayout and make it extend ViewBinding, or have ChildViewLookup delegate to the AndroidX call. That would leave a shim layer to maintain for no benefit. Changing only the imports, the implements clause and the lookup calls keeps the generated shape identical. The lookup order, the casts, the null checks and the break-to-missingId path all stay the same, so callers see no behaviour change. Before switching I still want to confirm that BoundLayout's contract was only getRoot(), because the class needs to satisfy ViewBinding's getRoot returning a View. The rootView field is a LinearLayout, which fits.

The same edit has to go into the theme, language and scanner bottom-sheet bindings, and probably into the other binding classes that use bindingsupport. The build also needs the androidx.viewbinding dependency. Once nothing references the bindingsupport package, it can probably be removed. A test should inflate each layout and check that bind returns non-null fields. It should also use a layout missing one id to confirm that the error still names the first missing view in the same order.